When an entry in the home panel is selected, the follow-up switch of its view mode runs on a background scheduler thread rather than the Swing event thread. Swing components must only be touched on the event thread, so the view update should happen there to avoid flaky or broken UI.

When an entry is chosen in HomePanel, the code records it as lastDeviceComponent or lastSettingComponent. It then hands setViewMode(entry, true) to DefaultScheduledExecutor with a zero-millisecond delay. The zero delay shows that the only goal is to defer the call until the current handling is done. The catch is where it runs: setViewMode probably changes Swing components, and this call lands on an executor thread, not the event dispatch thread. That breaks Swing's single-thread rule and can cause repaint glitches or races with other UI work.

SwingUtilities.invokeLater gives the same "run a bit later" behavior on the EDT, which is what the deferral was meant to do. After the switch, nothing in this file uses the executor or TimeUnit, so both imports go. A test should check that setViewMode runs on the EDT and still runs after the selection bookkeeping is done.